The eight-element tuple type in the main application package needs a new name, so every user of it has to follow. The settings presenter handler still imports and casts to the old name, so it will no longer compile. It should use the renamed type and stay consistent with the mapper that builds it.

SettingsPresenterHandler in mode 0x0 casts its argument to the eight-element tuple and destructures it with component1 and the following accessors. A comment there ties the element order to what DefaultSettingLocationMapper builds in its mode 0: the settings pair, the Optional pair, three strings, the flag, then two strings. The mapper now constructs and documents NTuple8 instead of Tuple8. So the handler's import, its cast and that comment all have to name NTuple8 as well. Otherwise it does not compile, or it drifts from the producer.

This is a pure rename. The element order and the handling of each component stay exactly as they are, and only the type name changes. I also need to search the rest of the project for any remaining Tuple8 references, such as other consumers and tests. A test should confirm that a value built by the mapper's mode 0 still passes through the handler's cast and maps each position the same as before.